The KDoc and inline comment in ResetAccount still name SuccessResult and ErrorResult, but invoke() actually returns IdleState.instance on success and ErrorState on failure. Anyone reading the comments is told the wrong return types. Bring the comments in line with what the code returns.

Right now invoke() takes the default Realm instance. When it finds an account row marked as created, it calls repository.mainApi.resetAccount with that row's uuid. After that it returns IdleState.instance. On any exception it sends the exception to Sentry unless it is an IOException, then returns ErrorState built from e.toBackendException().type. The KDoc says the no-account path returns SuccessResult. The catch comment says every failure becomes an ErrorResult. Neither name matches what the method returns, probably because the result types were renamed and the comments were not updated with them.

I am only fixing the wording, not the behaviour. Both comments are still accurate apart from the type names, so I replace SuccessResult with IdleState and ErrorResult with ErrorState and leave the rest as it is. The return type stays Any and the logic does not change, so there is nothing new for a test to cover. Other comments in the project may still use the old names; I should search for them.